In the recent files grid, the first "new document" tile sometimes looks wrong after scrolling or refreshing: its icon can be scaled differently and its label can take a different colour than intended. It should always show a centred icon and the normal text colour.

In getView, when position is 0 and mode is 0, the holder is filled for the "new document" tile: the explorer_icon_newfile drawable, a null_color background on both the thumbnail and convertView, no ellipsize, the explorer_new_document string and an empty date. It never sets the thumbnail's scale type or the name's text colour. Because convertView is recycled, this tile inherits whatever a previous file item left behind. The else branch probably changes scale type or text colour for real thumbnails, which would explain the stale look.

The fix I want is to set both properties explicitly in this branch, ImageView.ScaleType.CENTER for the icon and the text_color resource for the name, just as the branch already resets background and ellipsize. Resetting only in this branch is enough for this tile, but I still need to check that the else branch sets its own scale type and colour, otherwise a file cell reused from this tile would keep CENTER. A test should bind a recycled file view at position 0 and assert the scale type and text colour.